Uploads and URL downloads still go through the project's own ApiResponse wrapper. The service endpoint now speaks plain OkHttp, so callers should receive OkHttp's ResponseBody directly. The attachment upload data source and its interface need to follow, so the code compiles and content type and stream stay available.

The attachment upload data source builds a progress-reporting body from the image path and MIME type. It then calls serviceEndpoint.postToUrl with the parameters complexType, cache, relativePath and stringRequestBodyProvider, and returns Observable<ApiResponse>. The endpoint's parameters are now probably named content_type, cache_control, toUrl and body. Its result is OkHttp's ResponseBody instead of ApiResponse. So this call no longer lines up. I'll keep the same values: the image MIME type, "no-cache", method.url, the progress body and the tags. I'll only rebind them to the new names.

I could map ResponseBody back into ApiResponse here to keep callers untouched. But that keeps a wrapper alive for no gain. So I'll expose Observable<ResponseBody> in both the implementation and AttachmentUploadContractDataSource. RemoteUrlSource already switches to byteStream() and contentType(). Other consumers of the upload observable probably read ApiResponse fields and still need a look. A test should check that postToUrl receives the image MIME type, "no-cache", method.url and the tags unchanged, and that the emitted ResponseBody is passed through.